The full-screen image viewer does not work for every caller. When the message editor opens it with a plain local file path, the picture probably fails to load, and because a failed load closes the viewer, it shuts at once. The viewer's call to the image loader also needs to match the loader's actual API and the app's resource package. The viewer should show local files and remote URLs alike, still sized to the screen.

Right now ViewImageActivity hands filePath straight to ImageLoader.displayImage together with the raw ImageView, and puts the screen-sized ImageSize as the last argument after the listeners. Universal Image Loader takes the target size only through the overload that wraps the view in an ImageAware and places the ImageSize before the loading listener. So I am switching to ImageViewAware(dragImageView) with new ImageSize(window_width, window_height) in that position. The decode then stays capped at the screen size, and the existing listener keeps its behaviour: a failure closes the viewer, and a null bitmap leaves the view unchanged. The R import also has to point at com.elbevio.jazhanghui.teacher.activity.R, which the other classes in this work use too. MsgViewHolderBase needs the same reordering for its avatar call.

The loader resolves images by URI scheme, so a bare path like the one the message editor passes probably is not recognised. I could make every caller build a file:// URI, and the new picture view holder already does that. But the viewer is the one place they all go through, so I normalise there. Anything containing "://" passes through untouched, which covers http(s) and existing file:// URIs, and anything else gets "file://" in front. I still need to check that filePath can never be null at this point, because contains would throw. A test should check that a bare path, a file:// URI and a remote URL all display, and that the requested size equals the window dimensions.